The signal sounds screen, like most screens in the app, casts every findViewById result to Button before assigning it to a Button variable. With a current Android SDK those casts are redundant: the IDE and lint flag each one, which buries useful warnings and adds noise. I want the view lookups in this activity, and the matching ones across the other screens, written without the redundant casts. Nothing the user sees should change: the same buttons, the same listeners and the same sounds and navigation.

In onCreate, after setContentView(R.layout.signal_sounds), the activity declares a series of Button locals: btn_sig1 through btn_sig8, btn_backp and btn_start. It fills each one with (Button)findViewById(...) on its id, for example R.id.btn_sig1 through R.id.btn_sig8, R.id.btn_signal_back and R.id.btn_signal_start. It then attaches an anonymous View.OnClickListener to each. Every cast names exactly the type of the variable it is assigned to.

The warnings come from the platform's generic signature for findViewById, which infers the return type from the assignment target. An explicit (Button) on a call whose result goes straight into a Button variable adds nothing, so tooling reports it as redundant. This probably means the project compiles against an SDK level that has the generic signature. I still want to check the build configuration to confirm. Without that signature, dropping the casts would not compile.

The fix is simply to delete the cast and let inference supply Button from the declared type. I am keeping the separate declarations, the variable names and the listener bodies exactly as they are. Folding the lookups into one helper, or moving to view binding, would also remove the noise. That is a larger structural change than a cleanup calls for, and it would make this file differ from its siblings.

On edge cases, inference works here because every call is assigned directly to a Button-typed local. Where a result is chained or passed into an overloaded method, the inferred type can be View or ambiguous, and a cast would still be needed. None of the lookups in this activity is used that way. Runtime behaviour should be identical. The checked conversion still happens at the assignment, so a layout that uses a non-Button widget for one of these ids would fail the same way it does today. A missing id still yields null, and the following setOnClickListener call fails as before.

The same pattern appears across the other activities: Abbreviation, Notes, main_page, literature, light_char, MainActivity and test_summary. Their ListView, WebView, TextView and Button fields get the same treatment, each assigned to a field of the right type. I will go through the remaining activities the same way so the codebase stays consistent. light_char also calls getSettings().setPluginsEnabled, which its own comment says exists only on older platform levels. That call still needs a look against the SDK the project compiles with, but it is outside this cleanup. A test should confirm that the project builds with no redundant-cast warnings in these files. It should also open the signal sounds screen, tap each of the ten buttons, and check that each still fires its original handler.